When a download starts in the board web dialog and no installed app can open the URL, starting the ACTION_VIEW intent throws and takes the game down. That case should fail quietly: nothing opens and nothing crashes, while devices that have a handler keep working as before.

Right now the DownloadListener on the board WebView in MjWebDialog parses the download URL into a Uri, wraps it in an ACTION_VIEW Intent and hands it straight to mContext.startActivity. On a device where no activity accepts that intent, say an apk link with nothing registered for it, startActivity throws, and since this runs in a WebView callback nothing catches it. I could wrap the call in a try/catch, but I'd rather ask intent.resolveActivity(mContext.getPackageManager()) first and only start the activity when it returns non-null. That matches the SMS share path in SocialExports, which gets the same guard. The comment above the listener also needs updating so it no longer says startActivity throws.

The test should switch Robolectric to checkActivities(true) so an unresolved intent throws the way it does on a device. Then it fires onDownloadStart from the board view's download listener with an apk URL and checks that getNextStartedActivity is null and that nothing was thrown. The case with a matching handler should still start the intent unchanged.